When an existing growth entry is opened for editing, the height and weight labels stay blank unless the stored value is zero. Saving then fails to keep the stored measurements. The edit form should show the entry's values and save them back unchanged.

RulerValuePicker.selectValue clamps the value, stores it in mValue and invalidates. It calls onValueChange only if mListener is already set. The growth edit fragment calls selectValue on its rulers before it installs their listeners. So the stored values are never reported, the labels stay empty, and the values the fragment keeps are never filled in. I could reorder the fragment so the listeners are set first. I'd rather fix the picker so a value chosen early is not lost. That protects every caller, not just this one.

So selectValue notes whether it had no listener, and setValuePickerListener reports mValue once to the next non-null listener. Setting null, which the fragment does on save, does not clear that pending report. A later selectValue with a listener present clears it. The fragment comment needs rewording to match.

A test should open an entry for editing and check that the height and weight labels show the stored values. It should change the note and save with the date kept, then check that height, weight and epoch are preserved.